The login screen's layout variable and its binding class have drifted apart. The activity assigns the binding's activity variable, but the bound variable is `mLoginActivity`, and no nullable setter or getter for it exists. The login activity should set it as `loginActivity` so the layout's expressions see the activity.

The `ActivityLoginBinding` base class declares a `@Bindable` field `mLoginActivity`. It has no abstract setter and no getter for it. The activity's `onCreate` sets `activity = this@LoginActivity` inside `binding.apply`, which does not match that field's name. I'll add an abstract `setLoginActivity(@Nullable LoginActivity)`, which the concrete binding implementation should override. I'll also add a `@Nullable` getter that returns `mLoginActivity`, and import `androidx.annotation.Nullable` for both.

The variable is nullable because data binding can clear it. That is why the getter and the setter parameter carry the annotation, and it lets Kotlin callers see a nullable type. On the activity side, the assignment becomes `loginActivity = this@LoginActivity`. I still need to check that the concrete binding implementation and the layout XML variable name agree with `loginActivity`; a mismatch there would probably break compilation. A test should check that after `onCreate` the binding's `getLoginActivity()` returns the running activity.